In the search list check listeners, the checked-state parameter of onCheckedChanged is named `z`, which tells a reader nothing. It should carry a descriptive name so the login guard and listener callbacks read clearly. Behaviour must stay exactly the same.

Today SearchHotCheckListener.onCheckedChanged receives the new state as `z`. It tracks the click, and if LoginHelper.needLogin() is true it unchecks binding.checkBox. Otherwise it forwards the state to listener.onCheckChanged. The comment explaining the re-entry after the forced uncheck also refers to `z`, so the opaque name leaks into the documentation. I'm renaming the parameter to `isChecked`, the conventional name for this callback. I'm updating the comment and the call site to match, which leaves control flow, tracking calls and the order of the setChecked(false) re-entry untouched.

SearchRankCheckListener has the same parameter, so I'm renaming it there too, including its `if (isChecked)` branch and the pass-through to the `d_2.a` helper. That keeps the sibling listeners consistent. This is a pure rename, so no new test is needed. Existing checks that a logged-out user cannot keep the box checked and that a logged-in toggle reaches the listener should still pass unchanged.